The test that opens a diagnosis from the list only checks the total value on the detail screen. It never checks that the per-item fitness breakdown, the expandable groups of parts and items, actually renders from the backend's fitnessDetail records. A regression there would go unnoticed. The test should seed a realistic detail record and confirm that expanding the first group shows the item name, so the detail screen's main content is covered.

Today diagnosisListOpensItsDetail seeds a fitness record and one fitnessDetail record carrying FITNESS_PART, FITNESS_ITEM and FITNESS_EVAL. It opens UHealthDiagnosisDetailActivity and waits until txt_msr_total_value reads "10.9", and that is all it checks on the detail screen. The detail record is probably shaped more fully on the real backend, with fields like FITNESS_THIS_MEASURE and FITNESS_GROWTH. If the adapter reads those fields, a sparse seed could crash it or leave rows empty. So I'll add both fields, with plausible values "32.5" and "5", to the seeded row.

For the assertion I'll reuse the screen itself rather than poke at adapter internals. That means getting the ExpandableListView with id expandablelist, expanding group 0, and forcing a layout at a fixed size (480 by 1600) so Robolectric actually creates child views. Then I'll look up id_fitnessItem through the existing text helper and expect "Grip". Checking through real views pins down both the grouping by part and the child binding. I'm assuming the await on the total value means the data has loaded, so the adapter is populated before I expand. If group 0 isn't the Strength part, or the child id differs, the test will say so. ExpandableListView needs a new import, and no other import is added.